The shared click dispatcher is out of step with the classes it calls. The add-ticket-type dialog now exposes its view binding as `binding` and its chosen date as `validUntil`. The guardian login click helper now takes only the view and the callback. Until the dispatcher uses these names and this signature, the module will not build. The create-ticket and guardian-login taps must keep working exactly as they do now.

In its ticket-type case (6), the dispatcher casts the target to `EventAddTicketTypeDialog`. It reads the name, description, quantity checkbox and quantity through `viewBinding`, and gates creation on `selectedDate`. It then passes that date to `onCreatedTicketTypeClick`. In case 7 it calls `GuardianLoginActivityView.onLoginClick` with the target, the callback and the clicked view. The dialog now presents those members as `binding` and `validUntil`, and the login helper no longer accepts a view. So every one of these references is stale.

I could add old-name aliases on the dialog, or keep an unused view parameter on the login helper. Either would keep two names or a dead argument alive. Following the new names in the dispatcher keeps one vocabulary.

The logic has to stay exactly as it is:
- A ticked quantity box still sends "0".
- A blank name, a null date or a blank quantity still shows an alert and leaves the dialog open.
- A quantity that does not parse still falls back to 0 through `toIntOrNull`.
- The dialog is dismissed only on success.

The forced `!!` on `binding` keeps today's assumption that the dialog's view exists when the button is tapped. Case 8 and the other branches are untouched. I should probably grep for any other callers still using `viewBinding`, `selectedDate` or the three-argument `onLoginClick`.

A test should cover case 6 with the box ticked: it should receive quantity 0 and the dialog's `validUntil`. A null `validUntil` must keep the dialog open and not call the listener. Case 7 should invoke the login helper with the callback and no view.